The cart's total price is sometimes shown with floating-point noise. With certain prices and quantities selected, the label reads something like "¥35.699999999999996" instead of a clean amount. The cart total should add up the selected items exactly and display a sensible two-decimal money value. Shoppers see this figure right before checkout, so it must look correct.

Right now the method resets `ids` and `total`, then walks every store in `mCartBO.getList()` and every goods item in its `getDateList()`. For each selected item it parses the spec price and the stock as doubles, multiplies them, and adds the product straight into the `double` `total`. `tv_cost` then shows "¥" plus that double. Binary doubles can't represent most decimal prices exactly. Each multiply and each running add can leave error behind, and string concatenation prints the full noisy value.

I'll keep parsing the strings with `Double.valueOf` so the input handling stays as it is. I'll wrap each parsed value with `BigDecimal.valueOf`, which goes through the double's shortest string form, so 12.5 stays 12.5. Then I'll multiply and accumulate in a `BigDecimal` sum. At the end I round once to scale 2 with HALF_UP and convert back to `total`, since other code probably reads `total` as a double. The label still concatenates a double, so a whole amount like 25 still shows as "¥25.0", and the comment needs updating to match. A test should select items whose double sum is inexact, such as 0.1 and 0.2, and assert the label reads "¥0.3". It should also check that nothing selected gives "¥0.0".